The bottom dialog currently consumes every key press while it is showing, so keys other than back (volume, enter, D-pad and so on) never reach anything else. Separately, calling cancel or dismiss before any dialog has been built can crash. Only the back key should be consumed, and both calls should be safe to make at any time.

In three places the dialog gets an OnKeyListener. Each handler does its back-key work, sometimes finishing the host Activity, and then returns true no matter which key was pressed. Returning true tells the framework the event was handled, so the dialog silently swallows every other key, volume included. I'll change each return to true only when keyCode equals KeyEvent.KEYCODE_BACK. Other keys then go through normal dispatch. I'm not rewriting the branch logic, because the back handling itself already does the right thing. Only the return value is wrong. All three handlers need the same edit, or the behaviour would differ depending on how the dialog was built.

Separately, cancelIfShowing and dismissIfShowing call dialog.isShowing() without checking whether the dialog exists. If a caller invokes them before any show method has created the dialog, that throws a null-pointer exception, so I'll add a null check first. A test should check three things: back is still consumed, a non-back key such as volume is not consumed, and both methods do nothing on a fresh instance.